In HayNestUpdateTickProcedure, the check for nearby WildPompomEntity compares a boolean to true, which is noisy and reads awkwardly. I want the condition simplified so the procedure is easier to read. Behaviour must stay the same: it still acts only when at least one such entity is nearby.

Right now execute builds a box centred on (x, y, z) with sizes 10, 10, 10. It asks the world through m_6443_ for every WildPompomEntity inside it, using a filter that accepts all of them. It then negates isEmpty() and wraps that result in a further comparison against true. That comparison adds nothing. The negated isEmpty() is already the boolean that means "at least one entity is present", so testing it against true gives back the same value. Dropping the comparison and the extra parentheses leaves an if condition that reads directly.

The lookup arguments stay exactly as they are: m_6443_, AABB.m_165882_, and the e -> true filter. The body is also untouched, including the 0.0001 Math.random() gate. That means no edge case changes, whether the box is empty, holds one entity or holds many. A test should confirm two things: the conversion branch can only be reached when a WildPompomEntity is inside the box, and it is never reached when none is. Both cases should pass unchanged.